The SMS-code countdown helper in the registration and password-reset view models has a misspelled name, timerTisk, and related API methods are misspelled "rest" instead of "reset". The names should say what they do so the code is easier to read and search.

In RegistUserViewModel, timerTisk disables smsButtonEnabled and runs Observable.intervalRange(0, 61, 0, 1, TimeUnit.SECONDS), observed on the main thread, to count down before another code can be sent. It is called once, after a successful send sets smsSent and shows the toast. The name is a typo and says nothing about what the method does. I will rename it to startCountdown, since it starts the countdown and does not tick a timer. The behaviour stays exactly the same: no change to the range, the delay or the button handling.

RegistCropViewModel, ForgetUserViewModel and ForgetCropViewModel each have their own private timerTisk with the same pattern, so I rename those too and update their call sites and the comments that mention the old name. I also rename LoginApi's restUserPass and restCropPass to resetUserPass and resetCropPass at the interface and its callers. This is a pure rename, so the check is that everything compiles and no reference to the old names is left.